Constructing a CustomButton for a plain navigation jump means passing eleven positional arguments, mostly null, 0 or false. Only the flow type matters in these calls, and it is buried in third position. The navigation dispatcher should build these buttons so that the only meaningful value is visible at a glance. That makes the calls easy to read and keeps them correct if the class's field order shifts.

In the navigation dispatcher, the MYTRIPS branch and the generic destination branch each build a throwaway CustomButton with eleven positional arguments. So do the HOME jump and the BOOKFLIGHT jump. Each has a string in slot three, the flowType, and placeholders everywhere else. The other callers in MainActivity and ScreenNavigator are to move to named arguments such as flowType = "HOME" and id = link. That relies on CustomButton's constructor giving defaults for everything else, which I still need to confirm matches the old null/0/false values. I'll make the dispatcher consistent with them. The alternative is a small factory like a "navigation button" helper, but the defaults make that unnecessary, and named arguments read just as clearly.

The key point is behaviour preservation. These four calls passed null for the id (slot four), unlike MainActivity's calls, which set id too. So I pass only flowType here and must not add id. For the destination branch, state.getDestination() goes straight to flowType. The options, argument and src parameters stay untouched. A test should check that handleCustomButton receives a button whose flowType is RETRIEVE, HOME, BOOKFLIGHT or the given destination, and whose id, label and action stay at their defaults.